After a file is downloaded, tapping it to open it fails. The viewer is pointed at the Downloads directory, but the download goes to a "La MAS" folder on external storage. The chooser also receives no file. The user should be able to open the file they just downloaded.

Right now open_file builds its Uri from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the name. doInBackground writes into getExternalStorageDirectory() + "/La MAS", so the path points at a file that does not exist. There is a second problem. The code calls setData and then setType, and setType clears the data, so the ACTION_VIEW intent reaches the chooser with only a MIME type. I will build the path the same way the writer does, with "/La MAS" under getExternalStorageDirectory(). Then I will use setDataAndType so the Uri and the type stay together. The mime type is still taken from the full Uri string by get_mime_type.

I keep Uri.fromFile and do not move to a FileProvider. That is a larger change, and it probably still needs a look against the target SDK. A Robolectric test should download a file and click it to open it. It should then check that the started chooser wraps an ACTION_VIEW intent whose data points at the La MAS path and whose type is set.